The month calendar has no check that a day cell shows only its own events once the grid scrolls and its views are reused. On a short screen, the cells for August's last weeks could still carry events left over from the first weeks, so a parent would see wrong entries on a date. I want a regression test that pins correct per-day events after scrolling.

The month page's grid, `rvCalendar`, is a RecyclerView, so scrolling reuses the cell views of rows that leave the screen. If the adapter only adds entries to a cell's `itemContainer` without clearing it first, a reused cell keeps the events of the day it showed before. The existing tests in this class open the calendar at the normal size, where probably every cell fits on screen and nothing is reused, so they would never catch this. No production code changes here, so this is coverage, not a fix. I still need to check the adapter and confirm the test passes against it. To force reuse I measure and lay out the August grid (page 4 from `monthPage`) at 1080 by 240, which is short, and then call `scrollBy(0, 480)` to reach the last weeks.

For each visible cell I read `tvDate` and compare the `texts` of its `itemContainer` with an expected map. Independence Day falls on the 15th, the Parent-Teacher Meeting on the 23rd, and Weekly Off on the 17th, 24th and 31st. Every other day must be empty, so stale events show up as a failure. Passing the day as the assertion message says which cell went wrong. A last assertion checks that the final child's date is "31", which proves the scroll really reached the end of the month and did not leave the first weeks on screen.